The Hub-id helpers in the ring package are Java-style getter and setter functions (getHubUuid, setHubUuid), so Kotlin callers have to write call syntax where property access would read naturally. Callers want to read and assign an entity's Hub id as a plain property, with unchanged behaviour everywhere.

In HubAuthenticationManager, when no remote user id has been found yet, the code falls back to context.user?.getHubUuid() using a top-level function imported from jetbrains.youtrack.ring. The ring package is moving from getHubUuid/setHubUuid functions to a hubUuid extension property, with a matching hubUuidNotNull. That means every importer has to change, including this file. I keep it small: switch the import to jetbrains.youtrack.ring.hubUuid and read context.user?.hubUuid. The null-safe chain and the surrounding null check on remoteUserId stay as they are.

Other call sites need the same treatment. Entity filters become it.hubUuid eq ..., assignments become hubUuid = ..., and permissions read Permission.X.hubUuid. Result classes like SuccessExportResult move to overriding properties. I should grep for any leftover getHubUuid or setHubUuid references so the build succeeds. A test here should confirm that a user with a stored Hub id still resolves to that id when no remote id is given up front, and that a null user still yields null.